In the login result handling, the switch that maps login error codes to UI error codes passes bare negative integers such as -10004 or -10002 to ViewManager.handleError. Those values are opaque and easy to mistype. They should refer to the SDK's shared named error codes, so the meaning is readable and stays consistent across the login views.

Today LoginResultCallback's error path switches on the login code and calls ViewManager.handleError with a literal. The mapping is -10014 to -10004, -10013 to -10002, -10012 to -10001 (after an empty-string toast), -10003 to -10000, and -10001 to -10003. The same pairs are repeated as literals in LoginAfterBindCallback and LoginCallback, and the single -10004 call appears in LoginPanel and GuestLoginTipView. Nothing ties these numbers to a definition, so a typo would go unnoticed.

I'll import egame.terminal.usersdk.ErrorCode and use TOKEN_FAILED, URL_JUMP_FAILED, TOEKN_INVALID, UNKONW_NETWORK_ERROR and DATA_ANALYZE_ERROR. TOEKN_INVALID and UNKONW_NETWORK_ERROR are misspelled, but I have to use them as spelled. I'm leaving the incoming case labels as literals because they are login-side codes, not UI codes. The default branch, the toast and the Handler usage stay as they are. The risk is a constant whose value differs from the old literal, so a test should check that each case still passes the same integer to handleError as before.